The home carousel view chains its reactive streams through operators with short, unclear names such as `p0`, `I`, `o0`, `a0`, `w` and `c`. A reader cannot tell at a glance which call filters, which maps, which hides the loading progress, and which subscribes. The same naming appears in other presenters and helper functions.

I want these chains written with the standard RxJava operator names, so the code explains itself and can be maintained without looking up what each short name does. Runtime behaviour must not change. That includes when progress is dismissed, which activity's events are handled, and what starts a board load.

Today the view sets up several streams. It binds `CacheManager.events` to the activity lifecycle and reloads boards when an `Updated` event arrives. It filters `ActivityEvents` down to those whose activity is this exact `activity` instance, acts on them in `doOnNext`, and binds and subscribes that stream. It creates a board and maps it into a `Section`. It dismisses the loading progress after the section observable ends. It fires section fetches through `SimpleObserver`. The operators in these chains are the short names (`p0`, `I`, `a0`, `w`, `c`, `o0`) mixed in with normal ones like `doOnNext` and `doOnError`. The problem is legibility, not behaviour.

My plan is to rename each call to its standard operator. `I` becomes `filter` and `a0` becomes `map`. `p0` taking a lambda becomes `subscribe` with a consumer. `o0()` becomes the no-argument `subscribe()`, and `c(SimpleObserver())` becomes `subscribe(SimpleObserver())`. The same mapping appears in the section presenter and the board-loading function, where `C` becomes `doOnNext`, so I will apply it consistently across those files rather than file by file.

The one choice that needs care is `w`, which runs `dismissProgress(loading)`. It could read as `doFinally` or `doAfterTerminate`. `doFinally` would also fire when the subscription is disposed. `doAfterTerminate` fires only after the stream completes or errors. I pick `doAfterTerminate` so the progress hides after success and after failure, including the `InvalidStateError` path that shows the favorites-full dialog. It also stays in the same place relative to `doOnError` as before.

The other cases are simple. The `filter` on activity events must keep the identity check with `===`, not equality, so that events from other activity instances are still ignored. The lambda `subscribe` on cache events gets no error consumer, which matches what it had before. Tests should confirm three things. An `Updated` cache event still starts a load. A `Resumed` event from a different activity instance is ignored. `dismissProgress` runs both when board creation succeeds and when it fails. Other call sites that use these short names in further files probably need the same treatment, and I still need to look at them.